NumericField carries several misspelled identifiers: the `formating` flag, the `recomuteAnchor` runnable and the `textRichtEdge` local. It also has redundant casts to ChangeListener on its focus listeners and throwaway temporaries that are used exactly once. None of this changes behaviour, but it makes the class harder to read, search and maintain. I would like it cleaned up so names are spelled correctly and the code says what it does directly. Sibling editor and table-cell classes have similar clutter and are being tidied the same way. Behaviour must stay exactly as it is.

NumericField works, but reading it is harder than it should be. The guard that stops the text listener from parsing formatText's own output is named `formating`. The runnable that repositions the suffix label is `recomuteAnchor`, and the right edge of the text node is held in `textRichtEdge`. Anyone grepping for "formatting" or "recompute" misses these, so the names read as mistakes. I want the identifiers to match their meaning: `formatting`, `recomputeAnchor`, `textRightEdge`.

The other clutter is type noise. The focus listener on the field itself, and the two on `numericEditor` in the property-binding helpers, cast their lambdas to `ChangeListener<Boolean>`. The InvalidationListener casts elsewhere exist because addListener is overloaded and a one-argument lambda would be ambiguous. A three-argument lambda, though, can only match ChangeListener, so the cast adds nothing. With those casts gone the ChangeListener import is unused and can go. I keep the InvalidationListener casts on the layoutBounds, width and suffixOrientation listeners. Those lambdas take one parameter, so they stay ambiguous without the cast.

Several temporaries are assigned once and used once. The text listener stores the parsed Number in `n` before calling setValue. formatText builds `text` before setText. Both converter classes store `dval` from parseCompleteString before passing it to castNumber. Inlining these loses no meaning, because the method names already say what the value is. I do not go further, for example by merging the converters or changing how formatText tracks the caret. Those would be behavioural refactors, and this should be a pure rename-and-inline pass.

The edge cases come down to order of evaluation and keeping behaviour identical. In the text listener, `value.toNumber(getText())` is still evaluated before setValue, exactly as before. In formatText, the ternary on `format != null` still picks the formatted string or toString, and the flag is still set before setText and cleared after positionCaret. Renaming the flag must touch every use at once: the declaration, the constructor initialisation, the listener check, and both assignments in formatText. If I miss one, the build breaks or the guard stops working, and then the text listener would parse "1.23" back over 1.23456. The flag is private, so no callers outside the class need updating. I should still search the project for reflective or test access to the old names.

Other files get the same treatment, and I should keep them consistent. In MultChoicesPropertyEditor, the ChangeListener cast and the `nv` alias on the choices listener can go. In TextFieldTableCell, the bare `getGraphic()` call does nothing, `nf` can become `field`, and the `value` temporaries can be inlined. In TimespanPicker, the `to` listener names its lambda parameter `to`, which shadows the field; it should be `il` like its siblings. In Bindings.div, `nummerator` should be `numerator`. In FileTextPropertyEditor, `pageItem` becomes `fileTextItem`, `svgText` becomes `contentText`, and the cached `editor` local is replaced by direct getEditor() calls. Whether anything else references `svgText` still needs a check.

Since behaviour should not move, tests should pin the existing contract. Setting a value with format "0.00" must show the formatted text without changing the stored value. Typing a trailing "e" or "e-" must not update the value. Losing focus must reformat the text and keep the caret within bounds. The property bindings must write back on focus loss. The existing suite passing and a clean compile with no unused-import warnings would confirm the cleanup.